The round progress view has two problems. It keeps the ring bounds from its first measure, so after a resize the ring is drawn at the old size. With animation on, lowering the progress does nothing, because the shown value only ever rises. The ring should follow the view's current size, and a lower progress should show at once.

In onMeasure, pRectF is built only when it is null. It is inset by half of progressWidth, and by the padding, from the measured width and height. A later measure at a different size leaves the old rect in place, so the arc is drawn with stale bounds. The fix is to rebuild the rect on every measure. I could cache it and compare sizes instead, but a RectF is cheap and onMeasure is not called per frame. Rebuilding every time also picks up padding changes without any extra bookkeeping.

In onDraw, curProgress is set to progress only when showAnim is false. The animation only ever raises curProgress one percent per frame. So if progress drops below curProgress while animating, the ring stays at the old, higher value. I mean to make the snap condition also true when curProgress is greater than progress. Rising still animates, and falling jumps straight there.

A test should check that the ring bounds follow a second measure at a new size. It should also check that with showAnim on, lowering progress sets curProgress to the new value on the next draw, and that raising it still climbs step by step.